The start-chain test never checks that the home screen reports its launch to the backend. When MainActivity opens, its "start" call should reach the server and come back with apicode "10000". Without a check, a broken launch report can go unnoticed.

StartChainTest starts the backend once in a @BeforeClass. It walks from the launch intent to MainActivity and then checks the search tab and the tab bar. It never looks at what the home screen sends over the network. The "start" request is probably issued through a service or another asynchronous path. Services.start() probably has to run before each test so that the request is actually dispatched. Because it sets up per-instance state, I want it in a @Before rather than alongside the static server start.

After MainActivity is set up, the result can arrive late, so I wait with Wait.until until unnamed.QueryEngine.getLastResult("start") is non-null, rather than asserting right away. Then I parse it as JSON and assert that apicode equals "10000". This pins down both that the call was made and that the server accepted it. The existing visibility and tab-selection assertions stay as they are. SearchChainTest gets a similar wait for its own call.